Several tests simulate an unreachable backend, and each does it in its own way. The feedback test opens and closes a socket inline to find a free port, while the traffic and crowd-form tests hardcode port 1. Every "server down" test should use one reliable, shared approach.

Today feedbackThatFailsKeepsPanelAndInput opens a ServerSocket on port 0, reads the local port, closes the socket, and points setServerUrl at that port on 127.0.0.1. trafficWithTheServerDownToastsAndDrawsNothing and crowdFormSwitchesTypesChecksFieldsAndSubmits instead point at port 1, and the crowd form also drops the "/jscd/" path. Port 1 is probably not guaranteed to be closed on every machine that runs the tests. The freed-port trick is more dependable, but it exists in only one test.

I'll move that trick into AppTestSupport as a shared helper that returns a full "/jscd/" URL on a just-freed port, next to setServerUrl. Each failing-backend test then calls it. A small race remains, since something else could bind the port before the request, but that is unlikely and is the same risk the feedback test already accepts. The helper throws IOException, so the two tests that call it for the first time have to declare throws Exception. The ServerSocket import moves out of this test into the support class. The tests should still pin down that a failed request keeps the panel and its input, and shows the expected toast.